Across the activities, fields that hold values read from Intent extras carry a "get" prefix, such as getType in the news list screen. They read like getter methods even though they are plain fields, which makes the code confusing. The fields should have plain noun names. The news list must keep showing the same title and loading the same category for each of trends, news, report and case. Nothing visible should change.

In the news list activity, the field getType is set in onCreate from the "Type" extra. It is then compared in two places. In initview it picks the header text, and in the request method it picks catalogCode: gzdt, tzgg, jbzn or jbrdjj. A comment there says the two mappings must stay in step. Because the name starts with "get", a reader expects a method call. I'll rename the field to type. The pure rename is enough. Pulling both mappings into one table would tidy the duplication, but it would change behaviour-bearing code in a pass that should stay cosmetic. That can be its own change. Edge cases stay as they are: a null or unknown extra still leaves the title unset and catalogCode empty, since "x".equals(null) is false.

The same prefix shows up in other activities. ReportTypeActivity has getType and getSpecialBean, and there are getInfoId, getUrl, getReportId, getTitle and getChatId elsewhere. I'll rename them in the same sweep, including the start() parameter and a comment in WebActivity that mentions getUrl. Extra keys like "Type", "type" and "url" must not change, because callers put them by those strings. I still need to grep for any remaining reference to the old names, including in data-binding layouts. No new test is needed beyond compiling. If there is a UI test, it should check that each Type value still produces the matching title and catalog code.